The base fragment class now declares its layout as a property rather than a getter method. This partners screen no longer compiles. It still overrides the old method, and it still sets partners on its adapter through a setter call. The screen needs to build again and behave as before.

Right now this view overrides getContentLayoutID() to return R.layout.fragment_principle_partners. It also pushes data into the adapter with principlePartnersAdapter.setPartners(partners). The shared BaseView is moving to a Kotlin property for the layout, so the old override has nothing to override. The fix that matches the base is a plain val override, contentLayoutID, bound to the same layout resource. The partners adapter probably now exposes partners as a mutable property, and the view should assign to it instead of calling a setter. I need to check that the property's setter still refreshes the list. If it doesn't, showPrinciplePartners would store the data silently and nothing would redraw.

The same migration touches other BaseView subclasses, such as the web view and video modal screens. Every subclass needs the same property override or the build breaks. The doc comment notes that showPrinciplePartners can run before the view exists. That keeps working, because the adapter is a field created along with the fragment. A test should confirm two things: the correct layout is inflated, and assigning partners updates the adapter's item count.